Fragments get their shared activity-scoped view models through the project's own ViewModelLocator helper rather than the standard AndroidX ViewModelProvider. We want these lookups moved to the standard API. Screens such as sign-on and the date filter must keep sharing the same instances and keep their state.

In onCreate, SignOnFragment gets its AuthenticationViewModel from ViewModelLocator.of(getActivity()). DateFilterFragment gets its FilterViewModel the same way. I want to build a ViewModelProvider on the activity instead, which is the standard AndroidX way. The key point is scope. Using the activity as the owner keeps the view model shared across fragments of the same activity. That matters for DateFilterFragment, whose comment says the view model holds the chosen dates and selected field, so the rows can be rebuilt after detach/attach and after a restore. I am not scoping to the fragment, because that would break the sharing.

The restore of forgotPassword from the "forgot" key in savedInstanceState stays as it is. Other callers of ViewModelLocator need the same swap. I should check whether ViewModelLocator supplies a custom factory. If it does, the default provider may not be able to build these view models. A test should confirm that two fragments in one activity get the same instance, and that it survives recreation.